The service implementations for the zlxx, sbxx, xmxx and xwzx records use local variable names that mislead. A method's own return value is named after the method (addzlxx) or called l. A parameter is named exactly like its type (SearchZlxxModel). The session's userId is held in a variable named id right next to record ids. A loop variable has a plural name (wjccs). This makes the add and lookup methods harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In ZlxxServiceImpl, addzlxx stores the result of zlxxDao.addzlxx in a long that is also called addzlxx, and returns it. Inside the attachment branch, a separate Long id is taken from zlxxdjb.getId(). searchZlxxslt takes a parameter spelled SearchZlxxModel, which shadows the type name and reads like a static call when passed on to the DAO. In selectZlxxByID, the session attribute "userId" goes into a variable called id. A reader could mix that up with record ids in the same service. The sibling services follow the same patterns: l in addSbxx, id and id1 in addXmxx, and wjccs as the single element in the XwzxServiceImpl loops.

I am choosing a plain rename over restructuring. One option is to drop the DAO return value and return zlxxdjb.getId() directly, since both are probably the inserted id. I can't confirm that from here, so I keep returning the DAO result and just call it newId. The existing id stays bound to getId() for the attachment tid. The session value becomes userId, matching its attribute key. The parameter becomes searchZlxxModel in lower camel case. In XmxxServiceImpl, id1 becomes id once the returned value is named newId. That keeps the pattern consistent across services.

All of these names are local, so nothing outside the methods changes and the interfaces keep their signatures. A test should show that each add method still returns the DAO's value and still sets tid from the entity id. It should also cover the "无附件" case skipping the attachment updates, and the select methods still passing the session userId as uid with the right type string.